NewCenterFragment no longer compiles against the updated fragment base class and the current Koin library. The base fragment is now generic over its binding and view-model types, and the old Koin import path is gone. It should build and keep supplying HomeViewModel to the base as before.

Right now NewCenterFragment extends MYBaseFragment with no type arguments. It overrides createViewModel() to return its Koin-injected HomeViewModel, and it imports viewModel from org.koin.android.viewmodel.ext.android. The base class has moved to MYBaseFragment<Binding, VM>, which expects getViewModel() to be overridden, and the Koin extension now lives in the androidx package. Because of that, the class header, the override name and the import all fail to compile. I'll parameterise the class as MYBaseFragment<FragmentNewCenterBinding, BaseViewModel> and rename the override to getViewModel(). The lazy delegate stays in place and I switch the import.

I could type the generic as HomeViewModel, as CalculateFragment once did. Its sibling fragments like EmptyFragment and ResultFragment use BaseViewModel and hand back the concrete model through getViewModel(), so I'll match that. The generated FragmentNewCenterBinding declares HomeViewModel as its variable type, so how the base sets that variable probably still needs a look. A test should confirm the fragment inflates and that getViewModel() returns the injected HomeViewModel.